Several routines in ProcInfoMaps misbehave when an operation fails partway or gets unusual input. A failed join update can leave the join half-modified. The security admin connection is never released. A missing filter set is pushed into the map as null. Reading a file glues its lines together with no line breaks and throws on an empty file. A failed localized-properties read leaves a stale map and an open reader. Options can also be null after a map is set. Each path should fail cleanly and leave state and resources consistent.

In the join update, the method clones the join into clonedJoin so it can roll back on failure. But the try block only starts after the imid handling and the work that follows it, just before the custom-property changes. A failure in validateImid or in the identifier changes therefore escapes the rollback, even though the join may already be altered. I'll open the try right after the clone so everything from the imid check onward is covered. I still need to confirm that the existing catch restores clonedJoin and rethrows, so that widening the block doesn't swallow errors it never saw before.

The method that obtains iSecAdmin throws if the server isn't reachable. Once it has the connection, it never releases it on any path, normal or exceptional. I'll wrap the body from the identity-type selection to the return in try/finally and call iSecAdmin._release() in the finally. The null check there is defensive, since the earlier guard already throws on null. In the same method, a non-empty condition either replaces the old filter set or adds the new one, even when filterSet is null. That would put a null resource into the map. When no new set is given, the current one should simply stay, so I'll add an empty branch first that does nothing and update the comment to match.

The UTF-8 file reader uses readLine, which drops line terminators, and it appends lines directly. Any XML whose meaning depends on line breaks, or multi-line text content, gets corrupted. I'll join the lines with '\n' and change the comment to say so. For an empty file, xmlBuf stays null and toString throws, so I'll return an empty string in that case. The last line gets no trailing newline, and the original separators (CRLF) are normalized to LF. That's acceptable here.

In the localized-property loop, an exception just continues to the next candidate. The partly filled localizedPropertyMap and the open rdr are left behind. I'll reset the map to null and close the reader in a nested try that ignores close errors. Then rdr is null for the next iteration, and a later success doesn't inherit half-read entries.

Finally, after _map is assigned, setAggFunctionsMap and the aggregation changes run. Later code probably reads _options, so I'll default it to an empty Properties when it is null. Tests should check that a join update failing in imid validation leaves the join equal to its clone, and that the admin connection is released on both success and exception. They should also check that a null filterSet leaves the map unchanged, that a two-line file reads back with one '\n' and an empty file gives "", and that a failing first locale file followed by a good one yields only the good file's properties.